Generating the trip stop report crashes when a stop's location can't be loaded from the repository. Such a stop should be left out like stops with a missing sale, vehicle or driver. Also, the blank fallback logo should be decoded with the same options as the rest of that method.

For each trip stop the report loads the sale, vehicle, driver and location. It only checks the first three before building the section. Inside that branch it calls location.realmGet$customerGuid() right away to look up the customer. So when loadLocationByGuid returns null, for example because of a stale or deleted locationGuid, the whole report fails with a NullPointerException. Adding location to the existing guard fits the section's current contract: if any required piece is missing, the whole section is skipped, including the date and receipt number. I'll update the comment to say so. A test should cover a stop whose location guid doesn't resolve. It should check that the report still builds and that this stop's section is absent.

Separately, the logo helper falls back to decodeResource for R.drawable.blank without passing the options object that is in scope there. The blank image can then come back with a different size or config than callers expect. Passing options makes the fallback decode consistent. I still need to check what those options set before relying on it.